The settings screen tracks the hotspot-update outcome as a bare integer, 0 through 7, and compares it against literal numbers in onResume, in the update-start path and in the dialog handlers. Nobody can tell which number means roaming, no update, success or cancel without opening the update service, and the comments describe results as "0" and "3". A renumbering in the service would silently send users to the wrong dialog. I want the screen to refer to update outcomes by meaningful names shared with the service, so each branch clearly maps to its dialog. User-visible behaviour must stay exactly the same.

Today SettingActivity holds mUpdateResult as a plain number. It is set to 0 when mUpdateHotSpotService.update() returns true and a new session starts. It is set to 0 again in the cancel and button listeners once the user dismisses a result dialog. The branch in onResume does most of the dispatch. While updating, 0 shows the waiting spinner. 4 shows the success dialog after clearing both progress dialogs. 6 shows failure, 1 shows roaming failure and 2 shows network-unavailable failure. 3 ends the session quietly. 5 shows or refreshes the progress dialog, and 7 is cancel, which resets state and removes the progress dialog. None of those numbers explains itself, and the meaning lives only in the service that reports them.

The root problem is that the values are a protocol between the service and this screen, yet nothing names them. The fix I want is one set of named constants owned by UpdateHotSpotService, exposed as UpdateResult. Both sides then refer to the same identifiers. Local constants inside the activity would be the obvious alternative, but they would just duplicate the mapping and could drift from what the service sends. Keeping the names next to the code that produces the values avoids that.

The names I'll use in the activity are UNKNOWN, ROAMING, NETWORK_UNAVALIBLE, NO_UPDATE, SUCCESS, RUNNING_SUCCESS, FAILURE and CANCEL. NETWORK_UNAVALIBLE keeps the spelling the dialog constant DIALOG_DISCRETE_UPDATED_HOTSPOT_FAILURE_NETWORK_UNAVALIBLE already uses. I compare with == in every branch. If UpdateResult holds int constants, the field stays an int and the comparisons behave exactly as before. If it turns into an enum, mUpdateResult's declared type has to change too, and so does wherever the value comes in through IUpdateHotSpotServiceCallback. Callback values crossing AIDL are probably ints, so that path needs a look. The field declaration and the callback handler fall outside the parts I'm touching here, and I need to check they still compile and assign the right value.

The ordering in onResume has to be kept. The UNKNOWN check is guarded by mIsUpdating, so UNKNOWN with no session active falls through every branch and does nothing. The RUNNING_SUCCESS branch re-sets the range text on each notification and removes the progress dialog when mTotal equals mNow. That logic stays as it is. Only the condition it hangs on gets a name. NO_UPDATE and CANCEL still reset to UNKNOWN and clear mIsUpdating. I'm also updating the comments that refer to results "0" and "3" so they use the names, because otherwise they would point at values the reader no longer sees.

Beyond this file, the service has to define UpdateResult with the same numeric meanings the activity relied on. That means 0 unknown, 1 roaming, 2 network unavailable, 3 no update, 4 success, 5 running, 6 failure and 7 cancel. Wherever the service currently sends those literals, it should switch to the names as well. Otherwise the two sides could still disagree. Any other screens reading the same result probably need the same treatment, and that is worth a search.

A test should pin the mapping and not the numbers. For each UpdateResult value delivered through the callback, onResume should show the expected dialog: spinner for UNKNOWN while updating, success, failure, roaming, network-unavailable, and progress. NO_UPDATE and CANCEL should leave mIsUpdating false and the result back at UNKNOWN. After a result dialog is dismissed or its button pressed, a later onResume should show nothing.